The sprite batcher's code misleads anyone reading it. The first argument of `addObject`, `addExtraObject` and the `SpriteData` constructor is named as if it were an OpenGL texture name, but it is stored as the sprite's texture type code. The real GL name stays -1 until it is set later. The draw loop's index variable carries the same wrong label, and the texture-parameter helper's name is misspelled. There are also casts that do nothing. Please make the names say what the values are and drop the noise, with no change to how sprites load or draw.

Today `addObject(int GLTexNumInput, ...)`, `addExtraObject(int GLTex, ...)` and `SpriteData(int GLTexNumInput, ...)` all pass their first argument into `textureTypeCode`. The Javadoc above the constructor already says the value is stored as `textureTypeCode` and that `GLTextureNum` stays -1 until `setGLTextureNum` or `spriteUpdateVertTexNum` sets it. So the parameter names say the opposite of what the code does. That invites a caller to pass a generated GL texture name where a type code belongs. I am renaming these to `textureTypeCodeInput` and `textureTypeCode`. In Java, parameter names are not part of the call signature, so callers elsewhere need no edits.

The draw loop in `drawDataBatch` has the same problem with its local `dataGLTexIndex`. In every case it holds a position in a list, never a texture. For cases 3 and 1 it is an index from `floorListArray` or `drawListArray` into `objectData`. For the extra-data case it comes from `extraDataDrawOrderList` into `extraData`, and in the back-buffer case it is `backBufferObjIndex`. I am calling it `dataIndex`. I am leaving the loop structure alone: the `-1` sentinel still ends the whole batch, and `updatingVerts` is still cleared before every early return. Those paths are exactly where a careless rename could break the hand-rolled lock, so I will check them after editing.

`texParamaters` is a private helper. Fixing the spelling to `texParameters` means updating every call site inside the class: the monster-texture branch, the back-buffer branch in case 140, the single-frame path and the strip-slicing loop in case 2. Because it is private, the compiler will catch any call I miss.

Next are the casts. `Math.round(float)` already returns an int, so `(int)Math.round(...)` in the sample-size calculation is redundant, and the stray space in `Math. round` goes with it. The `(int)` on `imageWidth`, `imageHeight`, `miniMapW` and `miniMapH` in the `decodeSampledBitmapFromResource` calls are probably no-ops because those fields are probably already ints. I need to confirm their declared types before removing the casts, because if any is a float the cast is doing real work. In the index-building code, `(short)1` inside `lastValue + (short)1` is promoted straight back to int by the addition, so only the outer `(short)` cast matters and it stays. The `(Float[])` and `(Short[])` casts on `toArray(...)` are unnecessary because the typed `toArray` overload already returns the array's own type, assuming `getVertsFloatArray` and the others are declared as `Float[]` and `Short[]`, as the comment about the shared `Float[12]` suggests.

I am deliberately not taking on larger cleanups here. Examples are the busy-wait around `lockVerts`, the shared arrays that each `SpriteData` call overwrites, and the sample-size logic that picks width or height oddly. Each of those would change behaviour, and this task should stay a pure readability change that compiles to the same logic.

A test should pin down that nothing moved. It should check that constructing `SpriteData` or calling `addObject` with a given first argument leaves that value in `textureTypeCode`, and that `GLTextureNum` is still -1. It should check that the first quad's indices, starting from `lastValue` of -1, come out as 0, 1, 2, 0, 2, 3, and that a second quad continues from the previous last index. It should also check that `getVertices`, `getIndices` and `getTextureCoords` return the same primitive arrays as before.